The CompilationClient factory, like its sibling getters for the other GraphQlServiceProvider-backed definitions, is declared to return Any?. Its real type is hidden, so consumers have to cast, and a mismatch only surfaces at runtime. It should declare CompilationClient as its return type.

CompilationClientGetter implements (Scope) -> Any?. Its invoke fetches the GraphQlServiceProvider from the scope, casts it, and returns getLocaleProvider(). Nothing checks that this value is a CompilationClient, as the doc comment says. The same Any? pattern runs through the sibling getters, such as MilaFenRepositoryGetter, LaneRepositoryGetter and ApolloClientGetter, so I am narrowing all of them together rather than one in isolation. I could add an explicit cast inside invoke, but that still defers the check to runtime. Declaring app.content2.CompilationClient on both the function type and the override lets the compiler verify that getLocaleProvider() actually returns it. Adding a cast at each call site would scatter the same problem.

With the narrowed signature, the doc comment's claim that the result is Any? and unchecked is no longer true, so it needs updating. Callers that cast the result should now find the cast redundant, which is harmless. If getLocaleProvider() is declared nullable or has a different type, compilation will fail, so its declaration needs a look. A test should resolve the definition through a scope and assert the returned instance is a CompilationClient.